The contract interfaces for mileage are named MileageContract and MileageContract2. The names say nothing about what each one is for: one serves the car's last reported location, the other the one-day trip mileage list. Rename them so each name states its screen's purpose. Readers then stop mixing up the two contracts. Behaviour must not change.

OneDayTripPresenter implements MileageContract2.MileagePresenter. It holds a MileageContract2.MileageModel, backed by MileageRepository, and a MileageContract2.MileageView, which MileageActivity implements. LocationPresenter and LocationFragment lean on MileageContract in the same way. The trailing "2" is the only thing that tells the two contracts apart. Their documentation differs only in whether the model takes a bare serial number or a request bean, so nothing in the names ties a contract to its feature. I rename MileageContract2 to OneDayTripContract, matching its presenter, and MileageContract to LastLocationContract.

I keep the nested MileageModel, MileageView and MileagePresenter names as they are. That keeps this a pure rename of the outer type. Every implementer and field type has to follow: the presenter here, MileageActivity, MileageRepository, LocationPresenter and LocationFragment. Anything else that imports the old names probably needs a search too. No test logic changes. A successful compile plus the existing screens still loading their data is the check I need.